The toolbar view reads its custom XML attributes by hard-coded positions (0 for the exit icon, 1 for the right icon, 2 for the title, 3 for the title gravity). This only works while the attribute order in the styleable declaration happens to match, and a comment has to warn about it. If someone adds or reorders an attribute, the toolbar silently picks up the wrong values. The "no resource" sentinel is also a private ZERO constant instead of the platform's own meaning. Attribute lookup should stay correct no matter the declaration order, and the code should clearly mean "no resource id".

Right now MPageToolBar pulls its attributes from the TypedArray returned by obtainStyledAttributes with R.styleable.MPageToolBar, using literal indices. getString(2) gives the title, getResourceId(1, ZERO) the right icon, getResourceId(0, ZERO) the exit icon, and getInt(3, 2) the gravity. A comment says these must match the order of the styleable. That is the real problem: the indices into that array come from how the styleable is generated, not from anything in this class. An edit to the attrs declaration could then feed the title into the gravity slot or swap the two icons, and nothing would fail at compile time.

The generated R.styleable.MPageToolBar_* constants already hold the right index for each attribute. So I use R.styleable.MPageToolBar_mpt_title, _mpt_right_icon, _mpt_exit_icon and _mpt_title_gravity in place of the literals. I still need to look at the attrs declaration to confirm those attribute names, because these constants only exist if the attributes are declared under exactly those names. If the actual names differ, the build fails, which is far better than a silent mismatch. Once the constants are in place, the ordering comment no longer serves any purpose and can go.

The private ZERO constant reads like an arbitrary number. It is used in three roles: the defStyleAttr passed through the constructors, the default for getResourceId, and the "no resource" check in setTitle and the constructor. These are different meanings. For the constructors, a plain 0 is the normal convention and says what it means. For resource ids, Resources.ID_NULL (also 0) tells the reader the value stands for "no resource". I could keep ZERO and rename it, but a framework constant is clearer than a local one. So ZERO goes away, and I import android.content.res.Resources. ID_NULL only exists from API 29, but it is a compile-time constant, so it is inlined and should not matter on older devices. Still, I should check that the compileSdk is high enough to reference it.

Behaviour should not change. Every comparison keeps the same value: 0 and ID_NULL are equal, and the gravity default stays 2, with only 1 centering the title. setRightResource still hides the icon and calls setImageResource when given zero. setTitle still hides the title for zero and throws Resources.NotFoundException for an invalid non-zero id. The super call still ignores defStyleAttr, and that comment stays as it is.

Other files may change too. The styleable declaration must define those four attributes, and any layouts using them should keep working because only the Java lookup changes. If the build uses resource shrinking or namespacing, the generated constants should still resolve. That is probably fine, but worth a check.

A test should inflate the toolbar from XML that sets each attribute, ideally declared in an order different from the old index order. It should check that the title text, both icon ids and visibilities, and centered gravity when the gravity value is 1 all land on the correct views. A second case with no attributes set should leave the title, right icon and exit button all hidden. Calling setRightResource and setTitle with zero should hide the matching view.